Opening a PDF in the configured external viewer fails or opens the wrong file when the viewer's path or the temp PDF path contains spaces, for example under "Program Files". Temp PDFs are also named after the document title, which does not identify the document. Viewers should always get the exact file, and temp files should be named after the document number.

Right now, when AppSettings.currentTitle is set, I build one command string: the viewer, a space, and the export path in double quotes. Then I hand it to Runtime.exec(String). That overload splits on whitespace and ignores quotes. So a viewer installed in a folder with spaces gets cut into pieces. A path with spaces arrives as several arguments that still carry literal quote characters. Passing a String array, with the viewer as one element and export.getAbsolutePath() as the other, gives each one to the process whole. I prefer that to adding more quoting, which exec would split anyway. The same pattern appears in both exec calls in OpenDocumentsTask, and in the preview listeners, payment preview, DocumentPreviewTask and ExportPdfAction, so they all move together. The comments that talk about "the quoted path" need rewording.

One tradeoff is that a currentTitle holding extra flags after the program now counts as a single executable name. That setting's users probably need a look. I am also switching baseName from getTitle() to getNumber() so the temp PDF is named after the document number, and I apply the same filter. A test should check that a viewer path and a PDF path with spaces each arrive as exactly one argument. It should also check that the temp file name comes from the number with the disallowed characters stripped.